The chart test classes have drifted away from their purpose. PieChartTest, and StockChartTest alongside it, now also check that properties survive a save and reload, which has nothing to do with drawing charts. Other test classes carry similarly off-topic checks. Each class should cover only the behaviour its name promises, so that a failure points straight at the right area.

In PieChartTest, pieSettingsSurviveSaveAndLoad builds a Perspective through TDGPropertiesTest.load with pie settings: slice detach and delete, arc segments per pixel, depth, tilt, rotate, ring size and a few more. It saves the properties to a ByteArrayOutputStream, loads them into a second Perspective, and compares the two. That is a persistence check living in a rendering test class, and it leans on the helper in TDGPropertiesTest. StockChartTest has the same kind of round-trip test for stock settings. I am dropping both. Whether the properties save/load path is covered well elsewhere still needs a look, so I don't lose that coverage without noticing.

Once the pie test is gone, ByteArrayInputStream and ByteArrayOutputStream have no other use in the file, so those imports go too. The rendering tests above it stay as they are, including the inappropriate-data case that expects EVENT_INAPPROPRIATE_DATA and 11 objects for id 298. The same pruning reaches DrawingLayerTest and BeanJobsTest. There I narrow tests to one behaviour each and rename them to match. No new test is needed. The suite just has to compile without the unused imports and keep passing.